The local declarations that hold the Unit result and the COROUTINE_SUSPENDED marker in the coroutine lambdas use bare type names. A reader cannot tell which Unit or CoroutineSingletons is meant. They should state the Kotlin types plainly, the same way in every such class, without changing behaviour.

In DismissEffect, the invoke bridge creates a fresh copy bound to the continuation and runs invokeSuspend with Unit.INSTANCE. It then returns that same value, held in a local typed as plain Unit. invokeSuspend opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as plain CoroutineSingletons, and only then rethrows any failure. Other classes follow the same pattern, including q_2, NovelLoadCoroutine, AvatarUpdateSync, UpdatePreferencesLambda and PaymentAppLauncher. The project probably has, or may gain, other types with these short names. A bare type name then leaves it unclear which one is meant, and could resolve to the wrong one if imports change.

I will write the declared type as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initialisers stay as they are, so the values do not change. I am not reworking the imports, because a file-wide import change could affect other uses of those names. I apply the same edit everywhere the pattern appears so the classes stay consistent. A test should confirm that everything still compiles and that invoke still returns Unit.INSTANCE after the body runs.